The mod class hardcodes a version string of "1.0.0" in its @Mod annotation through a VERSION constant. That string drifts from the real release version. The mod should stop declaring its own version in code, so that the loader takes the version from another source.

Right now superlas_grand_mod declares a public static final VERSION of "1.0.0" and passes it to @Mod next to MODID. That literal is a second place to keep in sync with whatever the build or mod metadata says, and it will go stale. My plan is to drop the version attribute from @Mod and delete the constant. Bumping the literal instead would leave the same problem for the next release. MODID stays as it is, and so do the SidedProxy wiring and the proxy field.

Because VERSION is public, I still need to search the project for any other use before I remove it. Anything that reads superlas_grand_mod.VERSION will stop compiling. The version also has to come from some other source, probably the mod metadata, and I should check that one really supplies it. The test class changes in the same work. A test should confirm the mod still loads on the client side with the client proxy and registers its blocks in the expected order, so that removing the attribute breaks nothing in loading.